In GooglePayActivity, the field that holds the PaymentRequestBuilder is named paymentDataRequest. The name suggests a Google Pay payment data request object rather than the builder it actually holds, and that misleads anyone reading the activity's result handling and initialization code. Rename it to match its type so the code reads clearly. The activity's behavior must not change.

The activity keeps a single private field of type PaymentRequestBuilder, commented as a universal requester. It is assigned from PaymentRequestBuilder.create with the merchant id, amount, currency and the other Google Pay params. It is used to call loadPaymentData(this), which opens the Google Pay sheet. In onActivityResult it checks isRequestCode(requestCode) and then forwards to handleActivityResult. The name paymentDataRequest reads like a request payload, not an object that also launches the sheet and handles the result, so a reader may expect the wrong API.

I'm renaming the field to paymentRequestBuilder. A rename can't change behavior, which makes it preferable here to any deeper restructuring. Because the field is private, the only references are inside this class: the declaration, the two calls in onActivityResult, the assignment during initialization and the loadPaymentData call. All of them have to be updated together. Nothing outside the class should be affected, though a quick search for the old name is still worth doing. No new test is needed beyond confirming that the project compiles and the existing Google Pay flow still delivers its result.